In the payroll parameter sequence command, the cached integer field and the helper methods still use "nomina extra" names: cnominaParametroExtraInt, setCNominaExtra, setCnominaExtra1 and setCnominaExtra2. What they actually handle is the parameter code that goes into the ccodigoParametro field of TNOMINAPARAMETROS and TPARAMETRONOMINA. Anyone reading the class has to work out that these have nothing to do with extra payroll. The names should say that they carry the parameter code. Behaviour must not change: same generated codes, same formatting, same table handling.

Today the command's executeNormal hands the Detail to a private dispatcher. If TNOMINAPARAMETROS is present, one branch runs. It generates a code when that table's ccodigoParametro criterion is empty, writes it into the criterion and into null record fields, and then fills TPARAMETRONOMINA's null fields. Otherwise a second branch fills only TPARAMETRONOMINA's null fields, from the cached code if set or else from its own criterion. The integer code is cached on the instance. executeQueryMaxCode skips the query once it is set, reads the maximum, and adds one.

The trouble is naming. The cached integer is cnominaParametroExtraInt, and the methods are setCNominaExtra, setCnominaExtra1 and setCnominaExtra2. Yet every one of them works on the criterion and field named by this.ccodigoParametro. Elsewhere in the payroll code "nomina extra" means something else: the Textrapayroll entity with its cnominaextra key, which other commands look up. So the current names point a reader at the wrong concept. I want the names to follow the field they feed. That gives ccodigoParametroInt for the cache, and setCCodigoParametro, setCCodigoParametro1 and setCCodigoParametro2 for the methods. This keeps them clearly tied to the existing ccodigoParametro member without clashing with it.

I could also merge the two near-identical loops that fill TPARAMETRONOMINA. I could collapse the pair of opposite null checks on the cache, or drop the always-true utilHb != null check. I am deliberately not doing any of that here. This is meant to be a pure rename, so a reviewer can confirm that nothing semantic moved. The structural cleanups can come later on their own. The Spanish method comments also stay as they are.

The behaviours to keep stable are the subtle ones. Because the cache lives on the instance, a code generated in an earlier call is reused in later calls. That includes the second branch, which never generates anything itself but still prefers the cached value over the criterion value when one exists. When the TNOMINAPARAMETROS criterion already has a value, no query runs. TPARAMETRONOMINA fields then come from the cache if it is set, or else from TPARAMETRONOMINA's own criterion. Existing non-null field values are never overwritten. The format string in formateador controls padding, as the comment's "0012" to "0013" example shows. I am only renaming identifiers, so none of this can shift, but I still need to check that every reference to the cache was renamed consistently.

All four identifiers are private, so nothing outside the class should break. Reflection or configuration that names these fields or methods seems unlikely, but I still want to check for it. The public entry point executeNormal keeps its signature. The same cleanup pass touches other payroll classes with similar no-behaviour edits: inlining temporaries, dropping unused fields, and renaming locals in PayrollHelper. Those stand on their own and do not depend on this rename.

A test should run executeNormal on a Detail with an empty TNOMINAPARAMETROS criterion. It should assert that the criterion, the null fields in both tables, and the generated code all hold the formatted max-plus-one value. A second call on the same instance should show the cached code reused with no fresh increment. Two more cases are needed. One has only TPARAMETRONOMINA with a criterion set, on a fresh instance, and should show null fields taking the criterion value. The other has a pre-filled TNOMINAPARAMETROS criterion and should show that no query runs.